The passport-photo tests in the booking flow only exercise the paths where the user taps camera or gallery in the bottom sheet. Two behaviours go unchecked. One is the user dismissing the sheet by dragging it down, which should start no activity at all. The other is the crop request, which should ask for a square (1:1) photo. Without coverage, a regression in either could ship unnoticed. The shared test helpers should support both checks, so the passport photo tests can assert them.

Right now `chooseSource` clicks the form's `image_passport`, finds the "ShowBottomSheetDialog" fragment, and clicks whichever view id it is given. It then idles the main looper until the sheet is no longer added. A user can also close the sheet by dragging it down, and no test covers that. I want the passport photo test to call the same helper with source 0 and then assert that no activity was started for a result.

Simulating an actual drag in Robolectric would be fragile. Setting the sheet's `BottomSheetBehavior` state to `STATE_HIDDEN` is the outcome the drag leads to, so I'll do that instead. I'll get the behavior from the dialog's `R.id.root_layout`. That id probably belongs to the sheet's own layout rather than the design library's container, so it needs a quick check that the behavior really attaches there. Using 0 as the marker is fine because it is never a valid view id. The existing wait loop of up to 20 idles of 100 ms stays, so the hidden-state dismissal gets time to complete. That assumes hiding really removes the fragment, which the dismissal path should do.

In `crop` the test checks the CROP action and request code 107, but not the aspect ratio. I'll also assert that the "aspectX" and "aspectY" extras are both 1, reading them with a default of 0. That way a missing extra fails the test instead of passing silently.